In PastStreamingFragment, the field holding the LivePastStreamingAdapter is called adapter3. The name says nothing about what the adapter does, and it hints at an adapter1 or adapter2 that doesn't exist. Every reader of the refresh, paging and click-handling code has to stop and work out which adapter is meant. The comments that mention the field repeat the same unclear name. The field should get a name that describes its role, and those comments should match it. Runtime behaviour must stay exactly the same.

The fragment keeps one LivePastStreamingAdapter in a private field named adapter3. That field is used throughout the class. In onCreateView it is created before loadFirstPage, when there are no saved items, and setupAdapter rebuilds it from liveItems when there are. The first-page callback first calls setItems(null) on it, then refills liveItems and calls setItems(liveItems). setupRecyclerView uses getItemAt(position) on it to find the postId for a click, and then wraps it in a LoadMoreAdapter. The load-more path calls getLastItemIndex() + 1 on it to get the offset for listEndedLives, and calls setItems again after adding new items.

The only problem is the name. "adapter3" is unclear: it suggests there are sibling adapters, and it doesn't say this is the adapter for past streams. There is no bug here. The wish is just that the code reads honestly, especially the comments that explain ordering, such as the one saying the adapter has to exist before loadFirstPage because its callback calls setItems on it.

I'll rename the field to streamingAdapter. That matches its type, LivePastStreamingAdapter, and sits clearly apart from loadMoreAdapter, the wrapper. I considered a longer name like pastStreamingAdapter, but the fragment itself is already about past streams, so the shorter name is enough. The field is private, so the rename can't affect any other class. Nothing else in the project should need to change, but I'll still search for "adapter3" to make sure no reflection or string-based lookup depends on the name.

Every reference has to change together: the declaration, both places that construct the adapter, all three setItems(liveItems) calls, setItems(null), the getItemAt lookup in the click handler, getLastItemIndex in the load-more listener, and the LoadMoreAdapter constructor argument. The two comments that name the field, one in onCreateView and one above the LoadMoreAdapter setup, need the new name as well, or they'll point at something that no longer exists. Nothing else changes. The order of the calls, the page size of 20, the null-to-zero postId handling, and the hasLiveItems() && getActivity() != null guards all stay exactly as they are.

There are no real edge cases, because the behaviour doesn't change. The one risk is missing a reference. If I miss one, compilation fails, which is easy to spot. A worse case would be a local variable or parameter called adapter3 quietly shadowing the field and leaving mismatched code that still compiles. I'll check that no inner class, such as the anonymous click listener or the result callbacks, declares its own adapter3.

There's nothing new for a test to cover. Existing tests for this fragment should pass unchanged, if there are any. The behaviour worth protecting across the rename is: a first-page load shows the fetched items, a refresh clears and refills them, clicking a row queries the matching post, and the load-more request asks for the offset one past the last index. A clean build plus a manual check of refresh and scrolling to load more is enough to confirm nothing moved.